The GraphQL adapter layer uses model types with numeric suffixes such as MenuOrderDetail2, Restaurant2 and SingleRestoQuery2, and adapter names like UuidAdapter that describe a field instead of the type they handle. These names make the code hard to read and suggest that duplicate models exist. The adapters should refer to clearly named model types. Each adapter's class name and Javadoc should match the type it reads or writes. JSON behaviour must not change, so the serialized shapes and field names stay the same.

MenuOrderAdapter implements Adapter<MenuOrderDetail2>. Its fromJson reads __typename, hands the rest of the object to MenuOrderDetailAdapter, and builds a MenuOrderDetail2 from the two. toJson takes a MenuOrderDetail2. The adapter is already named for MenuOrder, but the type it produces carries an unclear "2" suffix. The sibling adapters have the same problem. UuidAdapter builds Restaurant2, and the input adapters cast to SingleRestoQuery2, FindOrderByOidQuery2, FindOrderByRestaurantIdQuery2 and FindOrderByFirebaseQuery2.

I am renaming the model types rather than the adapters alone, because the suffix is the confusing part. In this file that means using MenuOrder as the generic argument, the fromJson return type, the constructor call and the toJson parameter, and updating the Javadoc link to match. The parsing logic stays the same: RESPONSE_NAMES is still just "__typename", the fragment still goes to MenuOrderDetailAdapter, and the checkNotNull on __typename is kept. Elsewhere, UuidAdapter becomes OrderRestaurantAdapter, with its INSTANCE and private constructor renamed, and it builds OrderRestaurant.

The model classes themselves have to be renamed, and every caller of these adapters and types still needs a look, probably generated operation classes and any code that references UuidAdapter.INSTANCE. A test should round-trip a menu order through fromJson and toJson and confirm that the JSON is identical and __typename is kept. A second test should check that the restaurant adapter still reads and writes only "uuid".